The NSCursor constructors call the superclass with redundant explicit casts, `(boolean)false` and `(int)0`, on literals that already have those types. This clutters the code and makes it look like a conversion is happening when none is. The calls should read plainly while behaving exactly the same.

Three NSCursor constructors begin with the same superclass call: the coder-based one taking an NSCoder and a long token, the image-and-hot-spot one, and the one that also takes foreground and background colour hints. Each passes `(boolean)false` and `(int)0` to NSObject. The literals `false` and `0` are already boolean and int, so the casts do nothing. Writing `super(false,0)` gives the same compile-time types and should still resolve to the same NSObject constructor. I only drop the casts and leave the init call after each one as it is.

One edge case is overload resolution. If NSObject had a constructor taking something like (boolean, long), the bare `0` would still match an int parameter first, so the choice of constructor does not change. No new test is needed: the existing build and cursor construction tests should pass unchanged.